Activities in the app extend a project-specific AppCompatActivityBase. This payment-processing screen, like several others, should extend the standard AndroidX AppCompatActivity directly. That removes reliance on a custom base class and keeps every screen on the same platform activity type.

NSCPaymentProcessing currently extends AppCompatActivityBase from app.ui.actions. Per its doc comment, it starts the network task on creation and then hands paymentMsg to the payment options screen. The same switch to androidx.appcompat.app.AppCompatActivity is happening across other activities, including PaymentViewActivity, CompStatus and ComplaintDashboard. Where those other activities called base-class helpers such as setToolbar and getActionBarCompat, they move to setSupportActionBar and getSupportActionBar. For this class, the only edits I plan are the import and the extends clause.

The risk is that NSCPaymentProcessing relies on some method or behaviour inherited from AppCompatActivityBase. I still need to check its body for calls like setToolbar or getActionBarCompat and replace them with the standard AppCompat equivalents. A test should confirm that the activity still compiles, launches, runs NetworkTask, and passes paymentMsg on to PaymentOptions.